DataDepot.parse accepts any string. Input without an account~name pair still produces a depot, with the whole string as its name and an empty account. Malformed depot descriptions should be refused with a parse error so callers find out instead of working with a bogus depot.

Right now parse splits on SEPARATOR with a limit of -1 and falls back quietly. With one part, that part becomes the name and the account name is set to "". Null or empty input gives a depot named "". So a stray string or a half-written description turns into a depot that looks valid. I want to require at least two parts and a non-empty name, and throw java.text.ParseException otherwise. ParseException is checked, so callers have to deal with it. Returning null is the other option, but it would just move the silent failure one step later.

The id handling stays as it is: a missing or empty third part still gives a null id. An empty account is still allowed, as long as the name is present. Because the signature changes, every caller of parse probably needs updating to catch or declare the exception. Tests should pin down three things: a well-formed account~name~id round-trips through toString, a two-part description gives a null id, and null, a single part, or an empty name all throw.